The field names in the file-path settings panel no longer match what the widgets do. The combo box is called a filter, but it only holds a two-way choice whose first entry means "enabled". The two labels are called title and description, but one sits beside the path field and the other beside that choice box. Anyone reading the layout, border, text-refresh or listener code has to work out which label belongs to which control. Please rename these members so each name says which control it belongs to. Behaviour, layout and texts must stay exactly as they are.

The panel holds two labels, a path text field with a browse button, and a combo box. The layout puts `titleLabel` at gridx 0, gridy 0. That is the row holding the field panel with `pathField` and `browseButton`. `descriptionLabel` sits at gridx 0, gridy 1, next to `filterBox` at gridx 1, gridy 1. The combo box has nothing to do with filtering. `refreshTexts`, the target-loading method and the settings-loading method all set its index to 0 when the target or settings are enabled or active, and to 1 otherwise. The comment "the first choice stands for the enabled state" says so outright. `onChoiceChanged` reads its selected item and hands it to `applyChoice`.

So the names point the wrong way. "filter" suggests the box narrows a file list, when it is really an on/off choice. "title" and "description" describe the labels by look, not by which control they caption. The listener is already called `FilePathChoiceListener` and the handler is already `onChoiceChanged`, so the code has settled on "choice" for this control. Only the field names lag behind. I'll rename `filterBox` to `choiceBox`, `titleLabel` to `pathLabel` and `descriptionLabel` to `choiceLabel`. That lines the fields up with the listener, the handler and `applyChoice`, and pairs each label with the control beside it.

I could instead rename the handler and listener toward "filter". That would spread the misleading word further and touch a listener class that lives outside these members, so it is the wrong direction. I could also leave the names and add comments, but the fields are used in the constructor, `applyBorders`, `refreshTexts`, `setFieldsEnabled`, both loading methods and `onChoiceChanged`. A comment at the declaration would not help a reader at any of those places. A plain rename is the smallest fix and leaves behaviour untouched.

Every use has to move together. That means the declarations and the item listener registration, both size calls (the minimum and preferred sizes are both 0 by 22), and the two `gridPanel.add` calls for the labels plus the one for the combo box. It also covers the line borders in `applyBorders`, the label texts and item rebuilding in `refreshTexts`, both branches of `setFieldsEnabled`, the two `setSelectedIndex` calls in the loaders, and `getSelectedItem` in `onChoiceChanged`. The fields have package visibility, so another class in the same package could reach them directly. I still need to search the project for `filterBox`, `titleLabel` and `descriptionLabel` before calling this done. `FilePathChoiceListener` and `FilePathFocusLostListener` are the most likely places, though they probably go through the panel's methods instead.

The edge cases here are about keeping things identical, not new logic. `refreshTexts` calls `removeAllItems` and then re-adds the items. That fires item events and selects the first entry, and the following `setSelectedIndex` restores the state from `target_`, or enabled when `target_` is null. That order must not change, or a language refresh would silently re-enable a disabled target. The message keys passed through `decode` and `Messages.getString` stay as they are. I'm not touching what they resolve to.

No behaviour changes, so the main check is that the code compiles and nothing else in the package broke. A useful test would build the panel and load a disabled target and an inactive settings object. It would then assert that the choice box shows index 1, call `refreshTexts` and assert index 1 is still selected. It would also check that `setFieldsEnabled(false)` disables the path field, the browse button and the choice box together. Those tests hold both before and after the rename, which is the point.